In the currency converter MIDlet, the code that writes the converted EUR and EEK amounts into their text fields wraps a value that is already a String in String.valueOf before passing it on. This is redundant noise. The fields should receive the string directly, with displayed results and change notification unchanged.

After computing the converted amount, the code builds res_t by concatenating the whole part with a cents part, left-padded with "0" when needed. It then calls setString(String.valueOf(res_t)) on EURSumma or EEKSumma, followed by notifyStateChanged(). The NumberFormatException fallback sets res_t to "0.00" and does the same. Since res_t is built with String.concat and assigned string literals, it is probably declared as a String. String.valueOf on it does no conversion and only obscures intent.

I'll pass res_t straight to setString in all four places: the success and fallback branches for both EURSumma and EEKSumma. One difference needs care. String.valueOf(Object) turns a null into the text "null", and a direct call does not. On both paths res_t is assigned just before use, though, so it should never be null there. The notifyStateChanged() calls stay as they are, because setString alone doesn't signal the form. A test should check that converting a valid amount and an invalid input still shows the same formatted text, such as "0.00" on error, and still triggers the state notification.